The order list screens can crash when the server returns a response that has no result, or a result with no order list. This happens for the to-pay, to-ship, completed and all-orders tabs. In that case the tab should simply keep whatever it already displays, the same as when an empty list comes back, instead of taking the app down.

In `MyOrderListsCallback`, each of the four branches first shows an error if `response.error` is set. It then checks `!response.result?.myOrderDataLists!!.isEmpty()` before pushing the list to the view. The `!!` applies to the safe-call chain. So if `result` is null, or `myOrderDataLists` is null, it throws a NullPointerException. That is exactly the error case, where the server likely sends `error` and no `result`. The showError call runs and then the crash follows. I'll change the condition to `response.result?.myOrderDataLists?.isEmpty() == false`. This is true only when the list exists and is non-empty. A null at either level gives null, which is not equal to false, so the view is left alone. That matches the existing comment, which I'll extend to say "empty or missing". I could use `!isNullOrEmpty()`, but the `== false` form keeps the intent in one expression and behaves the same.

The `as MutableList<MyOrderListsDataVO>` cast inside the block is only reached when the list is non-null, so it stays as is. The `response.error?.message!!` calls can still throw if an error arrives with no message. That is a separate case and probably worth a look. Tests should feed each order type a response with a null result, a null list, an empty list and a populated list. They should check that only the populated case calls the matching setter, and that none of them crash.